When a custom page's WebView renderer crashes, the app survives, but the dead WebView stays in the layout. Pressing Back afterwards then crashes with a null WebView instead of closing the page. Also, saving instance state skips the activity's own view-hierarchy state. After a renderer crash, Back should just leave the page, and saved state should include the normal activity state.

In Custompage780564, the renderer-gone handler destroys the WebView and nulls the field, and returns true so the process keeps running. The destroyed view is still attached to its parent, though. onKeyDown calls webView.canGoBack() without a null check, so the first Back press after a crash throws. onSaveInstanceState only writes the WebView state and never calls super, so the bundle lacks the framework's view-hierarchy state. Before destroying, I detach the view by casting getParent() to ViewGroup and calling removeView. That assumes a parent exists, which probably holds because the view comes from the layout. I guard onKeyDown with a null check so Back falls through to the default handling, and I call super first in onSaveInstanceState.

The sibling Custompage classes share this pattern, so they need the same three fixes. The tests should pin down that the saved bundle contains "android:viewHierarchyState". They should also check that after onRenderProcessGone returns true the WebView has no parent, and that a Back press then finishes the activity.